The plans grid presenter is out of step with the rest of the plans tab. It takes a different scheduler type from the RxJava schedulers the fragment injects. It relies on a comparator entry that the plan ordering code may no longer offer. It also has no way to remember a plan the user asked to open before the list has loaded. The presenter should accept the fragment's schedulers and sort with the plan comparator's standard order. It should also hold an optional plan to open once the list arrives, so the dynamic plans load can report whether that plan is present.

Today the presenter imports `streams.Scheduler` for both `observeScheduler` and `subscribeScheduler`. The fragment now holds `Lazy<Scheduler>` from `io.reactivex`, and `DynamicPlansConsumer` implements the RxJava `Consumer`, so I switch the import to `io.reactivex.Scheduler`. I keep the constructor shape as it is. `COMPARATOR` points at `ActionPlanComparator.INSTANCE`, but the comparator probably exposes named orders now, since `ActionPlansMapper` uses `dateJoinedDescending`. I point `COMPARATOR` at `defaultOrder` rather than defining a new ordering here. While setting up the grid, the presenter assigns `mSpanSizeLookup` on the `GridLayoutManager` directly. I use `setSpanSizeLookup` instead, so the layout manager runs whatever bookkeeping its setter does instead of having the field written from outside.

The consumer reads `pendingPlanId`, clears it to null so a later load does not report again, and tells the view through `setFocusSelected` whether the plan was found. That needs a public nullable field on the presenter, where null means there is nothing to open. The code that sets it when a plan is requested before loading still needs a look. A test should pin down three things: the span size lookup is the `PlanSpanSizeLookup` installed through the setter; a pending id gets exactly one availability report, with the right found flag; and a second load with no pending id reports nothing.